Several screen tests carry private copies of the same helpers: one that grants storage, taps a form's photo and answers the picker as the gallery would, and small helpers that read a TextView's text from an activity, view or dialog. The borrowing tests keep their own copies too, differing only in the file name and bytes written. These duplicates drift apart and clutter each test. The borrowing tests should use one shared version of these helpers, keep their behaviour, and drop the now-unused imports.

In BorrowingTest, pickPhoto grants WRITE_EXTERNAL_STORAGE, clicks R.id.iv_add on the form, takes the next activity started for result, writes "torn cover" to damage.jpg in the cache dir and answers the picker with that file's Uri, returning the bytes. The two text overloads read a TextView by id, from the decor view for an activity or directly from a View. AdminConsoleTest has the same pickPhoto with only a different file name and content, and the other screen tests each repeat some text variant.

The common base, FlyBookTestCase, is getting protected pickPhoto, text(View), text(Activity) and text(Dialog), so I delete the local copies here instead of keeping per-test versions. The name and bytes of the file do not matter to the assertions as long as tests compare against the returned array, not a literal like "torn cover". I still need to check for any such literal. The shared pickPhoto throws IOException rather than Exception; callers that declare Exception still compile. The text overloads stay unambiguous because Activity, View and Dialog are unrelated types.

Once the helpers move out, the imports only they used are unused: Manifest, Uri, File, Files and ShadowActivity. Intent, View and TextView probably still have other users in this file, so I leave them. The existing borrowing tests that attach a damage photo and read labels should pass unchanged. That is the check that the shared helpers behave like the old private ones.